The sticker picker has no way to list the groups it should offer, which are the bundled ones plus any the user has downloaded. It also cannot show a chosen group's stickers. Both need to stay current as downloads finish, so that newly downloaded packs appear in the picker without a restart.

Today StickerViewModel only exposes shop-facing data. getStyleList returns the shop groups through getDao().getShopGroups(), which takes source type 1 in shop order. getGroup looks up one group by name. Neither fits the picker. It should show every group that is on the device, bundled or downloaded, and then list the stickers of whichever group is selected. The shop list includes groups that are not downloaded and leaves out the bundled ones, so I can't reuse it.

I'll add getGroups and getStickers(groupName) to the view model and have both delegate to new StickerDao methods, getDownloadedGroups and observeStickers. I'm keeping them as LiveData, like the existing calls, so the picker's pages refresh when a download lands. On the implementation side, the group query filters on downloaded = 1 ordered by type then position. That relies on bundled groups being flagged downloaded, which is worth checking. A picker test should pin the group order and confirm that tapping a cell hands the sticker to the host's GroupItemListener.